The things list tests sign in and then write the access token into the app's runtime state by hand, copying what the real login does. They should only need to sign in, like a user, and see the app signed in from that alone.

Right now the `@Before` method `signedIn` calls `signIn()`, keeps the returned login, casts `Phone.app` to `IBradavoApplication` and puts `login.accessToken` under "ACCESS_TOKEN" in `runtimeState`. A comment says this mirrors `AuthViewModel`. `ThingsGroupJobsTest` has the same two lines. So each test knows the key name and where the token lives. If the app changes how it stores the token, these tests keep passing against state the app no longer reads. I would rather have sign-in leave the app signed in the way the real flow does. I still need to check that the `signIn()` helper now does that, probably through the same path the app uses.

Here `signedIn` becomes a bare `signIn()`. The `IBradavoApplication` import goes, since nothing else in this file uses it. In `ThingsGroupJobsTest` the cast has to stay, because that test still sets the "sso_login" config through it. The things list tests should still pass with nothing but `signIn()`. If the token never gets stored, their authenticated requests should fail, so they will catch it.